The company, project, notes and reference fields on the camera screen mishandle text with a forbidden file-name character in it. Entering "Bridge/North" at once, as a paste or programmatic set would, keeps the "/" and drops the final letter. Only the forbidden characters should go; everything else must stay, because the project name is saved and shown elsewhere.

Today the filter tests the whole inserted source for any of the fifteen prohibited characters. On a match it shows the toast and returns the source minus its last character. With one key at a time that drops the bad key, but for a longer insertion it keeps the "/" and loses a valid letter. I am moving the filter to a per-character check. It drops the offending character and recurses on the remainder. When nothing further is rejected, null comes back and the raw tail is used, so several bad characters in one insertion are all removed.

In this Kotlin setup block the same filenameInputFilter is still attached to four fields. I'm writing each array as arrayOf<InputFilter>, which fixes its element type to InputFilter instead of leaving it to inference from whatever concrete type the filter has. A Robolectric test should set "Bridge/North" in the project field and expect "BridgeNorth". After Start, that value should be saved under "project" and appear on camera_project_btn.